Several Robolectric test classes each reset singletons in their own way. They call a helper borrowed from RemindersTest, then clear LicenseManager's instance by hand through reflection. The per-test setup should be one shared call that resets every singleton, LicenseManager included, so tests stop leaking state into each other.

Right now UpgradeTest.setUp statically imports resetSingletons from RemindersTest, which only forwards to TestDb.resetSingletons. It then copies the same three reflection lines to null out LicenseManager's instance field. AboutWizardTest and SettingsTest have the same copied block. Having one test class import from another is fragile, and every new test that touches licensing has to remember the extra reset. I'll move the LicenseManager reset into TestDb.resetSingletons, since it is already the shared helper for singletons that would carry the previous test's state. I'll also drop the forwarding method in RemindersTest.

In this file that means importing TestDb, calling TestDb.resetSingletons() in setUp, and removing the Field import and the static import of resetSingletons. The same swap is needed in AboutWizardTest and SettingsTest. SettingsTest still wildcard-imports RemindersTest's statics for other helpers. RemindersTest tests will now also reset LicenseManager, which probably does no harm. The existing tests should still pass, and none should depend on a licence flag cached by an earlier test.